Several identifiers in the Android app do not follow Java naming conventions or say what they mean. In the base activity, an AsyncTask subclass is named in lowerCamelCase like a method. The local that holds a menu section's icon resource is called as if it were only for the drawer, yet it also feeds the bottom bar. The same cleanup is wanted in a few sibling classes: a misspelled constructor parameter, locals written like constants, and capitalised parameter names. The goal is clearer, conventional naming with no change in behaviour.

In the menu-building loop of BaseActivity, each MenuSection gets an int local, currently named itemDrawer. A switch on menuSection.getUrl() sets it to one of the R.drawable icons, such as icon_oportunidades, icon_financiacion or icon_legal, with icon_new as the default for unknown URLs. That value is then used in two places. When i <= 3 it goes into an AHBottomNavigationItem for the bottom bar. Otherwise it goes into a PrimaryDrawerItem through withIcon. So the name itemDrawer misleads anyone reading the bottom-bar branch, because the value is just the section's icon wherever it ends up. I'm renaming it to itemIcon. Its declaration, every assignment in the switch and both uses need to change together, or the code won't compile.

The inner class loadMenusTask extends AsyncTask<Void, Void, Void>, and its lowercase first letter makes it read like a method. Java class names should be UpperCamelCase, so it becomes LoadMenusTask. The class is private to BaseActivity, so any place that creates it is probably inside this same file, somewhere like "new loadMenusTask().execute()". I still need to search the file and update every reference. A missed one breaks the build rather than the behaviour, which at least makes it easy to catch.

The same cleanup covers neighbouring classes. In JavaScriptInterface, the constructor parameter activiy is a typo for activity. In MyFirebaseMessagingService.createChannel, the locals ANDROID_CHANNEL_ID and ANDROID_CHANNEL_NAME are written like static constants but are ordinary method locals, so they become channelId and channelName. Their string values stay exactly as they are. That matters because the channel id "fcm_instalconnect_default_channel" identifies an existing notification channel on installed devices, and changing it would create a second channel. In InstalxpertWebviewClient.getCookie, the parameter CookieName and the local CookieValue become cookieName and cookieValue, and the Javadoc that mentions the parameter has to be updated to match.

I'm doing this as pure renames rather than restructuring. The icon switch could become a map from URL to drawable, and the bottom-bar and drawer split could be pulled into its own method. Both would be reasonable, but they would mix behaviour-sensitive refactoring into what should be a cosmetic change and make review harder. A rename is mechanical and easy to check.

Edge cases are mostly about leaving things alone. Every case label and drawable in the switch stays the same, including "/presupuestos_asistidas" reusing icon_presupuestos and the default falling back to icon_new. The i <= 3 split between bottom bar and drawer is unchanged, and so is withIdentifier(i). In getCookie, the handling of a cookie with an empty value, where parts.length is not greater than 1 and the result is "", must stay exactly as it is. I also have to check whether anything reaches these names by reflection or string lookup. For private and local names that is very unlikely, but the JavaScript bridge class should get a quick look anyway. Only its constructor parameter changes, not any exposed method.

For verification, the main check is that the project still compiles and lint no longer flags the naming. If there are tests for getCookie, they should still pass as they are: the example in its Javadoc, "USER_ID=42; USER_TOKEN=ab" with "USER_TOKEN", returning "ab", a null cookies string returning null, and an empty value returning "". A quick manual run should confirm the bottom bar and drawer show the same icons as before.